Every screen that talks to the backend goes through a request helper called F1 that lives under an unrelated widget package and is triggered through a method named d(). Nobody can tell what either does. The call sites should use a clearly named, app-owned request class with a self-explanatory send method, so the network layer is easy to find and read.

Right now this text watcher builds an encrypted parameter map and fires off a request with new F1(...).d(). In one branch it is the operator check, with the last flag true. In the other it is the commission/surcharge lookup, with the flag false. The same pattern repeats in MobileRecharge3, ContactUs, AboutUs, ReferralList, Registration, MainActivity and AddMoneyPayUMoney. The cryptic names and the androidx.appcompat.widget package hide what is really the app's own networking helper.

I'm moving the helper into com.fennotro.data as ServerRequest and renaming d() to send(). I'm not adding a wrapper around F1, because that would leave the confusing class in place. The constructor arguments stay exactly the same, including the boolean flag, so behavior shouldn't change. This watcher class stays in the androidx.appcompat.widget package, so it now needs an explicit import, which it didn't need while F1 sat in the same package.

Every remaining F1 reference still needs a search, since other files change too. A test should check that each endpoint is still called with the same parameters and the same flag.